Response handlers across the app decide success by comparing `responseStatus` against a bare `0`. The same thing happens with `touchMode` in the image-gesture code, which starts as a literal `0` even though named mode constants sit right beside it. The meaning of these zeros has to be inferred each time, and it would drift if the server's success code ever changed. The comparisons and initial values should read in terms of their meaning, with no behaviour change.

In this activity, two callbacks compare `optInt("responseStatus")` to the literal `0`. One is the sign/answer submission, which marks the note signed, drops the badge count, replaces cached answers and closes the screen. The other is the translation request, which shows the result. The same pattern repeats across many other callbacks: votes, logout, version check, phone change, comments and others. I'll point all of them at one shared success constant on `ApiClient`, `ERRORCODE_SUCCESS`. That gives one place that defines what "success" means. Adding a local constant per class would bring back the duplication.

This only stays behaviour-preserving if that constant equals 0. I'll add the `ApiClient` import wherever it's missing. I'll also keep the quirk that `optInt` returns 0 when the field is absent, so a missing status still counts as success, as one of the existing comments notes. I'm not changing that here.

For the gesture state, `touchMode` is initialised to `0` just above `MODE_NONE = 0`. Using `MODE_NONE` keeps the value and states the intent. The field's initialiser refers to a static constant declared below it in the source, and Java allows that.

The other activities use their own names (`STATE_IDLE`, `STATE_NONE`). Those probably need a check that each is zero, so their starting modes don't shift. A light test would confirm that `ApiClient.ERRORCODE_SUCCESS` is 0, and that a response with `responseStatus` 0 still takes the success branch in the sign and translate flows.